The inset helper in FitDrawerLayout uses misleading names. Its parameter is called siteMenu even though it handles any drawer child. The layout params variable is misspelled "prams", and the InsetsHandler cast is called "chrome". Please rename these so the method reads as generic child handling. Behaviour must not change at all.

Right now applyInset takes a View named siteMenu and casts its layout params into a variable called prams. If the view is an InsetsHandler, it casts it to a variable named chrome and passes the full current Rect to applyInsets. Any other view has each margin shifted by the difference between current and last, so repeated calls don't add up. In both cases it then calls setLayoutParams. The Javadoc already says "a child that implements InsetsHandler" and "any other child". The site-menu and chrome names suggest the method is tied to specific views when it isn't, and "prams" is just a typo.

I'm doing a pure local rename: siteMenu becomes child, prams becomes params, chrome becomes handler. I'm not restructuring. That keeps the edit trivially reviewable, and all three are locals or parameters of a private method, so nothing outside the method needs touching. Callers are unaffected because the signature's types and order stay the same. No new test is needed. Existing inset behaviour, meaning handlers get the full insets and other children get delta-shifted margins, should still pass unchanged.